The view binding classes, ProfileThemeSortActivityBinding among them, rely on a binding interface and a lookup helper with unclear names. These are h1.a_2, whose root accessor is b(), and h1.b_2.a for finding child views. Callers cannot tell what these do, and the classes do not fit the standard AndroidX view binding contract that other code and tooling expect. Each binding class should implement the standard androidx.viewbinding interface, so that callers reach the root through getRoot(). Child views should be found with the standard lookup. The existing binding behaviour, root types and missing-view handling must stay as they are.

Right now ProfileThemeSortActivityBinding implements a_2 and overrides b() to return its SodaSwipeBackLayout root. Its bind method looks up btn_back, btn_ok, recycler_view, title_bar and tv_title in order through b_2.a(rootView, id). At the first null it breaks out of the missingId block with id still holding the failing id. Each result is cast to its declared type: Button, RecyclerView, FrameLayout or TextView. The casts are why a view of the wrong type throws ClassCastException instead of the missing-view error, as the comments note.

The cleanest fix is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. It is tempting to give a_2 and b_2 clearer names, but that would still leave a private copy of a library contract. Using the library types lets any code written against the standard ViewBinding work with these classes. The override keeps the covariant SodaSwipeBackLayout return type, so callers that want the concrete root still get it without a cast. I'm assuming findChildViewById behaves like b_2.a, searching the root's descendants by id and returning null when nothing matches. I should confirm that, or the missingId flow changes without anyone noticing.

The rename of b() to getRoot() is the risky part. Every caller of b() on these bindings has to move to getRoot(), and that includes the other binding classes that change alongside this one, such as FeedMediaGradeBinding, CountryBinding and ProfileSelfBinding. Some of their class comments still mention b(), and I should update them too. I also need to check whether anything outside the bindings still uses a_2 or b_2 before deciding whether those can go. The order of lookups, the id bookkeeping and the cast-after-lookup on the root must stay exactly as they are.

A test should inflate the layout, bind it, and check that getRoot() returns the same SodaSwipeBackLayout instance. It should also confirm that each of the five fields is non-null. A second case should drop one id, for example title_bar, and check that bind fails with that id's resource name in the error message, the same as before.